The pager tab row draws its indicator and tab items through its own standalone composables, separate from the shared tab indicator and tab content holders. The tab row should use those shared pieces so indicator position, tab selection and tap-to-scroll behave consistently.

Right now the indicator slot calls TabIndicator with pagerState and the tabPositions list. The tab slot calls PagerTabItems with tabTitles, pagerState and the remembered coroutineScope, so a tap can drive the pager outside composition. I want both slots to delegate to the holder types instead. TabIndicatorContent, built from pagerState, renders via renderTabIndicator(tabPositions). A PagerTabsContent holder, built from the same three values, renders its Content(). The surrounding TabRow, the selectedTabIndex tied to pagerState.currentPage, the container colour and the HorizontalPager all stay as they are.

One catch is that the holder shares its name with the enclosing PagerTabsContent function. I still need to confirm that the three-argument call resolves to the type and does not recurse into this function. If it resolved to the function, .Content() would be called on Unit and the build should fail, which would at least make the problem visible. It is probably also worth checking whether the old TabIndicator and PagerTabItems still have callers. A test should cover several things: the indicator tracks the current page while swiping, tapping a tab scrolls the pager to that page, and every title in tabTitles appears.